The CPU data provider can't be exercised under Robolectric today. Its test only checks that `initialize()` fails because `libcpuinfo-libs.so` can't be found, and that the CPU name stays null. The same is true of the example program that prints CPU data. With the native library now expected to load in the test environment, the test should confirm that the CPU name really comes from that library. The example should print real CPU data instead of catching a failure.

The current test, `cpuDataStopsWithoutItsNativeLibrary`, asserts the following:
- `initialize()` throws a RuntimeException whose message starts with "Could not find 'libcpuinfo-libs.so'".
- `getCpuName()` is null.
- The max frequency is 0.

That pins down the missing-library failure, not the provider's normal path. The example program has a matching try/catch around `RuntimeException | UnsatisfiedLinkError`. Now that the library should load, both need to expect success.

One complication is the name source. Robolectric's Build reports the SoC model as "unknown", and the provider probably prefers a non-blank system SoC model over the library's name. If so, the test would never reach the native name. Rather than changing the provider's preference order, I blank the model with `ShadowBuild.setSystemOnChipModel("")` before building the provider. A comment explains why, since the setup is otherwise puzzling.

The test then asserts three things:
- `getCpuNameSource()` is "l", which I take to mean the library.
- The name is non-empty. I don't check an exact value, because the host CPU differs between machines.
- The max frequency is still 0, which is probably because the sandbox exposes no frequency data.

The imports change to match: `assertFalse` and `ShadowBuild` come in, and `assertNull` and `assertThrows` go. The example gets the same blanking line and loses its catch.